The packet factory's static method is now called `build` instead of `buildPacket`. Every caller across the app, including the status-reset handler's resend path, still uses the old name. All of them must use the new name so the project compiles and resends still go out.

In ResetStatusHandler, two branches clear `MainActivity.transferActive`. While `progressDialog.getProgress()` is below 110, each one rebuilds command 55 through `PacketBuilder.buildPacket(55)` and hands the result to `activity.sendPacket`. The factory method is being renamed to `build`, so both call sites have to follow. Otherwise the class no longer compiles, or it depends on an alias that is about to go away.

I'm doing a plain rename, not adding a wrapper that keeps `buildPacket` alive. That keeps one name for the whole codebase. The same substitution is needed in every other caller: the scan loop, the data load runnable, the protocol availability handler, the various progress and status handlers, the settings activity, the table and screen command runnables, and the offline graph screen. Anything I don't find that way still needs a look. The argument, the threshold check and the rescheduling stay exactly as they are, so the bytes sent should be unchanged. A test should pin down that `build(55)` returns the same packet the old method did, and that the resend still happens only below 110.